In MainActivity's onMenuOpened, the navigation drawer is toggled with a bare literal 3 and a comment noting that it means Gravity.LEFT. This magic number is hard to read and easy to break. The same toggle should name the gravity directly so its intent is clear.

Right now onMenuOpened checks drawerLayout.isDrawerOpen(3) and then calls closeDrawer(3) or openDrawer(3). A comment explains that 3 stands for Gravity.LEFT. The behaviour is correct, since Gravity.LEFT is defined as 3, but the meaning depends on that comment staying next to the number. Anyone reading the calls alone has to look it up. I'll import android.view.Gravity and pass Gravity.LEFT to all three calls, which makes the comment unnecessary, so I'm dropping it. The resolved value is the same, so behaviour does not change. That includes the note that AppCompat still opens its panel and the menu key only toggles the drawer.

I could use Gravity.START instead, which would mirror the drawer in right-to-left layouts. That would change which edge is targeted and has to match the drawer's layout_gravity, so I'm keeping LEFT to stay a pure readability cleanup. No test is really needed. At most one could check that pressing the menu key opens the left drawer when it is closed and closes it when it is open.